The screen package does not compile. The sprite spawner, the screen test and at least one other class refer to a PlayMode type as if it lived directly in the g2d graphics package, and libGDX has no such class there. The looping sprites (ovni, mar) and the one-shot death animation need to use libGDX's real animation play mode so the project builds and animates again.

In SpriteSpawner, spawnOvni and spawnMar set movingSprite.playMode to a fully qualified com.badlogic.gdx.graphics.g2d.PlayMode.LOOP, and the death-sprite spawner sets it to PlayMode.NORMAL in the same way. That type does not exist. In libGDX the play mode enum is nested inside Animation, so it is Animation.PlayMode. The other classes in this package import that same nonexistent type, so the whole package breaks together. I'll add one import of com.badlogic.gdx.graphics.g2d.Animation.PlayMode and write PlayMode.LOOP and PlayMode.NORMAL. The short name keeps the lines readable and matches how the other classes will import it.

The values stay the same. Ovni and mar still LOOP, and the death sprite still uses NORMAL. The death sprite also still starts with setAnimating(false), so it is neither drawn nor advanced until something enables it. The test class and the other screen class get the same import fix. Their import lists are being tidied into order too, which changes no behaviour. The playMode field on MovingSprite is probably already typed as Animation.PlayMode, but I'll check that. A test should pin down that spawned ovni and mar sprites have LOOP and the death sprite has NORMAL, and above all that everything compiles.